Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying out a list, fetching a RecyclerView row, and settling a drawer. These copies have started to drift. CheckoutTest lays lists out at a smaller size and does not wait for rows. The helpers should be shared from the common test base, so every test behaves the same way and there is one place to fix them.

CheckoutTest currently defines its own layout, row and two text overloads. Its layout measures and lays out at 480 by 800 without idling the main looper first. Its row assumes the view holder already exists and dereferences it directly. StoreTest already waits for the holder before returning it. CatalogueTest and HomeTest both idle first and lay out at 1080 by 20000 so every row is bound, and HomeTest's comment notes that a later idle may lay the list out at screen size again. Those copies also each carry a settle loop for DrawerLayout. Because each copy is private, they diverge without anyone noticing. I'm moving one version into AppTest as protected methods: the taller, idle-first layout, the waiting row, both text overloads, and settle. That means CheckoutTest switches to the larger layout and to waiting for rows. This probably only makes it more tolerant, but its row lookups still need a check.

Deleting the private copies from CheckoutTest, StoreTest, CatalogueTest, CustomerTransactionTest and HomeTest is necessary, not optional. A private static text with the same signature would otherwise not compile, because it narrows the access of the inherited protected method. Unused imports such as Duration and TextView go with them. HomeTest keeps its own text(RecyclerView, int), because that overload differs. row stays an instance method because waitFor lives on the instance. I'll also tidy the stray blank lines. No new test is needed; the existing suites, run unchanged, are the check that the shared helpers behave like the copies they replace.